The settings and start screens still inherit from a shared in-house base activity and route permission checks, permission requests and drawable loading through the project's own helper classes. That indirection makes these screens harder to follow and ties them to wrappers that add nothing over the Android framework. The start screen should extend the support library's fragment activity directly and use the platform's own permission check and request calls. Behaviour must stay the same: required permissions are still requested on launch until granted, and write-storage access is re-requested under the same request code.

Right now StartActivity extends BaseActivity. Its static hasPermissions helper asks PermissionHelper.checkPermission whether each entry is granted. onCreate calls PermissionHelper.requestPermissions with requiredPermissions and permissionRequestCode when anything is missing. The result handler checks request code 112 through PermissionChecker.checkPermission and re-requests WRITE_EXTERNAL_STORAGE through PermissionHelper. None of that needs the wrappers. Context already has checkSelfPermission, and the activity can call requestPermissions on itself. So I switch the base class to android.support.v4.app.FragmentActivity, drop the three unnamed imports, and call the framework methods directly. The other screens, PanelSettingActivity, DisplaySettingActivity and GestureSettingActivity, get the same base-class swap. ExtendRadioButton stops fetching drawables through PermissionChecker.

I could have kept BaseActivity as a thin FragmentActivity subclass. But these screens share nothing else through it that I'm relying on here, so removing it entirely is cleaner. The one thing I have to confirm is API level. Context.checkSelfPermission, Activity.requestPermissions and Context.getDrawable are not available on every Android version. The wrappers may have been guarding older devices, so the minimum SDK still needs a look before I rely on the direct calls. ContextCompat and ActivityCompat are the alternative if it turns out lower.

The comments in onRequestPermissionsResult still hold. Only 112 is handled locally, and the launch request under permissionRequestCode falls through to the superclass, which is now FragmentActivity rather than BaseActivity. I should check that BaseActivity did nothing with that code that is now lost. A test should pin down a few things: hasPermissions returns false when any single permission is denied and true when all are granted, or when the context or array is null. A launch with missing permissions issues exactly one request with permissionRequestCode. A denied write-storage result under 112 triggers a new request with 112.